The inner task class that resets a user's score and then rebuilds their fitness plan is named ClearHeightAndCreatePlanTask, but it has nothing to do with height. The word "Height" looks like a misspelling of "Heat". The misleading name confuses anyone reading the plan-rebuild flow. It should be renamed consistently in every activity that defines its own copy, with no change in behaviour.

In ShowPlanFitnessActivity, the dialog's positive button checks the stored user before doing anything. The huanId and the plan answer must both be non-null and non-empty. If they are, it creates a ClearHeightAndCreatePlanTask, an AsyncTask<String, Void, Boolean> with huanid and answers fields, and runs it with those two values. The same class name is declared as a separate inner class in PlanVideosInfoActivity, TodayFitnessActivity and QuestionSystemActivity. The comment in QuestionSystemActivity says the task creates the plan after clearing the score, so "Height" is a misnomer. "Heat" is probably the intended word.

I am only renaming the class and its local variable to ClearHeatAndCreatePlanTask / clearHeatAndCreatePlanTask. The arguments, the guard conditions and the class bodies stay as they are. Merging the four near-identical copies into one shared class is tempting, but it is a larger refactor and their fields already differ (answers in some, score in QuestionSystemActivity). Each declaration and each use site has to change together or the build breaks. Compilation is the main check. Any test would only need to confirm that the task still runs with huanId and planAnswer under the same non-empty conditions.